The three item listeners in BrowseFacilitiesFragment (country, state and facility) cast the result of getAdapter() to Adapter before calling getItem(). The cast does nothing, because getAdapter() already returns an adapter type that has getItem(). It also pulls in an import used for nothing else. This is part of a wider cleanup of casts the compiler and IDE flag across the app. I want them gone without changing how a tap or selection resolves its cursor row.

Each listener gets the row the same way today: adapterView.getAdapter(), wrapped in a cast to android.widget.Adapter, then getItem(position), with the result cast to Cursor. AdapterView<?>.getAdapter() returns something bounded by Adapter, so getItem is available without the inner cast and the call behaves the same. The outer Cursor cast has to stay, because getItem returns Object and the code then reads the "code", "parent_code", "unique_id" and other columns by name. Once the three inner casts are gone, the Adapter import has no use left and comes out. AdapterView stays, because it is still the parameter type.

I'm not changing anything about the existing assumptions. The item must still be a Cursor already positioned on the tapped row. A null country code still throws at the comparison, as the comment says, and the allowFacilitySelection early return is untouched. There is nothing new to test. Existing coverage, or a manual pass, should confirm that tapping a country, a state and a facility still moves to the same next step with the same codes. The same kind of redundant-cast cleanup goes into the other fragments and the DAO defaults along with this.